In the days-lock list, a row whose overdue amount is null sometimes shows another outlet's amount. This happens because recycled rows keep the old text. That row should show an empty amount instead. Also, each call that asks the adapter for its filter currently gets a fresh one. It should reuse a single filter so repeated filtering is consistent.

Right now the view holder sets the amount text only when `item.getOverdueAmount()` is non-null. It rounds the value with `Math.round(Double.valueOf(...))`. When the amount is null, the comment says the text is simply not set. RecyclerView reuses view holders, so a recycled row for a null-amount item keeps whatever amount was bound there before. That is wrong data, not just a blank. The fix is an else branch that sets the text to an empty string, plus an updated comment. The name and days views are always set, so they need no change.

`getFilter()` builds a new `DaysLockFilter(this)` on every call. Callers such as a search box may call it on each keystroke. Separate instances probably can't coordinate their pending work the way one `Filter` can. I'll keep one filter in a private field, create it lazily, and update the comment. The results still live in the adapter, so sharing the filter is fine. A test should bind a row with an amount, then rebind it with a null amount and expect empty text. It should also check that `getFilter()` returns the same instance each time.